Push channel subscriptions live only in shared preferences on the phone. The push server never learns which channels a device wants, and the app cannot show the channels the server actually offers. Subscribing or unsubscribing should go to the push server for this install, and the app should show the channel list and subscription state that the server returns, so that settings match what is actually delivered.

Today PushChannelRepository reads and writes a string set called "subscribed" in the "push_channels" preferences. subscribedChannels returns that set, and setSubscribed adds or removes a category id. None of this reaches a server, so the server cannot know what to send, and the app has no list of available channels with names or descriptions. The push settings view model needs Channels objects with a subscription state and a primary flag, and only the server can supply them. PushDetailApi now has endpoints for listing, subscribing and unsubscribing, each keyed by a device query parameter and each answering with the new channel list. So the repository becomes a thin suspend wrapper over ServiceFactory.providePushDetailApi.

The server needs a stable device id. I create a UUID once, store it in its own "push_device" preferences, and expose it as a top-level pushDeviceId, because the tag repository needs the same id and should not depend on the channel repository. The API is lazy so that building the repository does no network setup. setSubscribed returns the server's list, not a boolean, so callers can adopt that list directly. PushChannelUseCase loses isSubscribed and becomes suspend. Its callers probably need a look to make sure they now run in coroutines. Tests should check that the device id stays the same across calls and that setSubscribed(true) calls subscribe and setSubscribed(false) calls unsubscribe with that id.